The theme slider's data-binding class does not build against the real AndroidX data-binding library or the auto image slider library. It still uses short, unclear type names and one-letter methods for the binding base class, LiveData reads and slider slides. It also expects slide click listener classes from a package that no longer fits the app. The class should compile against the public APIs of both libraries. The slider must keep its behaviour: it shows one resource image chosen by the view model's index, or one slide per image path, with the same scale types and inert slide clicks.

ThemeSliderBindingImpl takes its binding component as b.m.e_2 and collects views with ViewDataBinding.a(...). It tags the root through b.m.l.a_2.dataBinding and uses a(), c(), d() and a(int, Object, int) where the library has executeBindings, hasPendingBindings, requestRebind and onFieldChange. The LiveData values are read with a(). The slider code clears with layout.a() and builds c.i.a.c_2 slides. It pokes their fields a, b, c and d directly for the drawable resource, click listener, image path and scale type. None of this matches the androidx.databinding and com.smarteist.autoimageslider APIs, so the class cannot link against them.

I plan to move the whole class onto the public names. The constructor takes a DataBindingComponent and calls mapBindings with nine slots and a null include table. The root is tagged with setRootTag. Dirty-flag handling goes through requestRebind and notifyPropertyChanged(19). The overrides become the protected onFieldChange and executeBindings, and LiveData is read with getValue and registered with updateLiveDataRegistration. I could keep the direct field writes on a slide object, but the library exposes setters on SliderView. DefaultSliderView is the concrete slide, so I use setImageDrawable, setImageUrl, setImageScaleType and setOnSliderClickListener, with clearSliderViews and addSliderView on the layout. The old "Can't set multiple images" guards go away. On the resource path it checked a freshly built slide, so it could never fire. In the image loop it checked a resource field that nothing had set on that fresh slide either. I should still look at whether DefaultSliderView objects when both a URL and a drawable are set. We never set both on one slide, though. The click listeners move to the no-op listeners in app.di, and their behaviour needs a check so clicks stay inert.

The index read currently calls getIndex(), and the comment still says viewModel.index. I need to call whatever accessor SliderViewModel really exposes for that LiveData, and here that is getFailureCode(). That name is unclear. Before relying on it I should confirm it returns the same LiveData<Integer> that drives the resource slide. Otherwise the 0xe branch would show the wrong drawable. The base ThemeSliderBinding probably declares setVariable as abstract, so I add an override. As written it returns false, which means a generic variable set by id does nothing. Callers probably set the model through the view model setter instead, and that is worth a quick check.

The edge cases keep their shape. A null or empty images array still clears the slider and adds nothing. A null index value still leaves viewModelIndexGetValueInt at its default before the resource slide is built. When both branches are dirty, the 0xe branch runs first and the 0xd branch clears again, so the image paths win. I keep that order. The listener slots stay at 0 for images and 1 for index, and the out-of-order callback ids for cards 2 to 4 are unchanged.

The same move is happening elsewhere. PosterAdBinding gets the identical constructor, tag, executeBindings and getFromArray treatment. Its R import also changes to the app's own package. ShareViewModel switches to getValue/setValue and Intrinsics.checkNotNullParameter. Other bindings and view models that still use the short names will need the same sweep before the module builds.

A test should inflate the theme slider with a SliderViewModel. Setting an index value should leave exactly one FIT_CENTER slide holding that resource. Setting an array of paths should give one CENTER_CROP slide per path. A null array should leave the slider empty. The test should also show that when both values change, the path slides are what remain. Finally, it should check that hasPendingBindings is true right after construction and false once executePendingBindings has run.